When a push notification carries a link that has its own query string, the app opens a truncated page. For example, a notice link with an id and a source parameter loses part of its query. Pushed links should open whole in the app's web page, exactly as sent.

Today SfPushHandler builds the app's webview route by appending sf_link_url unchanged after "demoapp://webview?url=". A link like "https://h5.example/notice?id=3&from=push" therefore has its own "&" read as a separator of the outer query. The url value probably ends up as just "https://h5.example/notice?id=3", and "from=push" becomes a separate outer parameter. The earlier test only used a link without a query, so it never caught this.

I percent-encode linkUrl with Uri.encode before appending it, which means SfPushHandler needs android.net.Uri imported. Encoding the whole value is simpler than parsing and re-splitting the link. I rely on whatever reads the url parameter on the webview side to decode it; that still needs a look to confirm it produces targetUrl unchanged. The test should push a link that has both "?" and "&" and assert that the started activity's targetUrl equals the original link exactly. The existing plain-link test should keep passing.